The navigation direction and argument classes take their integer page argument as a parameter called `i`. IDE hints, call sites and generated docs therefore give no clue what the number means, even though it is stored under the key "pageId" or "backPageId". Callers should be able to tell from the signature which page id they are passing. Behaviour must not change.

In MyAreaFragmentDirections, `toAddressSearch` and both `ToAddressSearch` constructors take an `int i`, which ends up stored as "pageId" in the arguments map. The public constructor's third int is ignored and only selects that constructor. The private constructor rejects a null regist with an IllegalArgumentException before it stores either key. The only problem is the name. `i` says nothing, while the class doc already talks about pageId. I'll rename the parameter to `pageId` in the factory method and in both constructors. The public three-argument constructor's `unused` keeps its name.

I'm choosing a rename over a wrapper type or a named constant because the map key already fixes the meaning, and a rename changes no signature types or call semantics. The same cleanup applies to the sibling files: AddressSearchTopFragmentArgs.Builder and AddressSearchTopFragmentDirections.ToAddressLower get `pageId`. WholeRouteMapFragmentDirections.ToRouteOpinion gets `backPageId`, matching its key. Existing tests should still pass unchanged. A test can pin that the value passed in comes back under "pageId", and that a null regist still throws with the same message.